The address fields on the manufacturer information screen are filled through explicit String casts on each element read from the split address sequence. Those casts are redundant clutter. The code should read plainly, with the three address controls behaving exactly as they do now.

When a manufacturer is loaded, the stored address is split on "|" into lstAddr, a String-typed sequence built with Sequences.fromArray(TypeInfo.String, ...) or the empty String sequence. Elements 0, 1 and 2 go to txtMFRAdd1, txtMFRAdd2 and txtMFRAdd3, each behind a null check on the control. Each get is wrapped in a (String) cast. If lstAddr is declared as a String sequence, get already returns String, so the cast does nothing. I should confirm that declaration before dropping the casts, or the code will not compile. The same redundant-cast cleanup applies to element reads in other classes that change alongside this one.

Dropping the casts changes nothing at runtime. Whatever get returns for an index past the end of a short or empty address still reaches set$text unchanged, so addresses with fewer than three pieces behave as before. Extra pieces beyond three are still ignored. A test should pin down that a three-part address fills the three fields in order, and that one- and zero-part addresses fill the controls the same way as now.